The update-check test calls UpdateManager directly with a hand-picked message ("latest version") after manually watching the application. It never goes through the screen a user actually taps, so it can pass while the real version row is broken. The test should instead start the app the way the other screen tests now do, open the profile page, tap the version row, and confirm the user sees the app's real "already latest" string and no newer version is reported.

Right now the test calls LibAppHelper.INSTANCE.watch on the Robolectric application itself, then calls UpdateManager.getInstance().checkUpdate(false, "latest version"), idles the main looper, and asserts the toast equals the literal it just passed in. That only proves UpdateManager echoes its argument. It skips whatever PersonInfoActivity wires to R.id.tv_version and which message it actually supplies. The QR-code and WeChat callback tests are moving to stubserver.TestHost.start() for app setup, so I want this one to match: start the host, build PersonInfoActivity with an explicit Intent as the user centre would, click tv_version, idle the main looper, and compare the toast against profile.getString(R.string.com_gen_text370). I assume that is the string the row passes; I still need to confirm it in the activity's click handler.

I'm switching to @LooperMode(PAUSED) and shadowOf(Looper.getMainLooper()).idle() so posted work runs only when I say, matching the QR-code test. Keeping the expected text as a resource lookup rather than a literal keeps it correct across locales. The assertFalse on hasNewVersion() stays, and it depends on whatever TestHost serves for the version check reporting nothing newer. If that stub ever returns a higher version, the toast assertion should fail loudly rather than quietly pass. The test now declares throws Exception since TestHost.start() probably throws.